The search endpoint constant in the HTTP URL holder is misspelled as "Seaech". Every search screen (courses, broadcasts/media, articles) builds its request URL from that misspelled name, so it is hard to find by searching the code, and it invites new code to copy the typo. I want the constant spelled correctly and every search fragment switched to it. The request URLs and behavior must stay exactly the same.

In SearchCourseFragment, each request for the course list is built from Httpurl.MAINAPI.Seaech. The string is "course&page=", then the page number, then "&pageSize=10", then param, and the result goes to requestNetGet under the tag "courseList". There are four call sites: pull-to-refresh, load-more (only while page is below coursesBean.getPages()), the initial load in setup with page at 1, and the event handler that reloads page 1 on a "video" event. The constant itself holds BaseURL plus "api/v2/search?source_type=", and only its name is wrong.

I'm renaming the field to Search rather than adding a correctly named alias next to the old one. An alias would keep two names pointing at the same endpoint and leave the misspelling alive. Because the field is a plain public static String, the rename breaks every reference at compile time, and the compiler will list each one. That is the check I want. I also need to update SearchBroadCastFragment, which builds "media" URLs, and SearchArticleFragment, which builds "article" URLs. I'll search the rest of the project for any other uses of Seaech, since anything I miss will fail to build.

The URL strings themselves, the page logic, the pageSize of 10 and the result tags all stay the same, so server behavior should not change. There is no new logic to test. The useful check is that the project compiles and that each search tab still issues the same request for page 1 and for later pages.